The mindful pause section has a row that should switch the feature on, but tapping it does nothing today. There is no action wired to turn mindful pause on through the view model. Tapping the row should enable the feature, so users can actually turn it on.

ActionLambda implements Function0 and switches on its index. Some cases call the captured Function1 callback with a fixed value, for example "dismiss" for case 15. Cases 24 and 25 capture nothing. No case turns a feature on through ProtectionControlViewModel, so the mindful pause row has nothing to call. I am adding a constructor that takes the view model and an index, and builds the callback as a lambda that calls toggleFeature with FeatureRegistry.mindfulPause.prefKey and the Boolean it receives. A new case 26 then calls the callback with Boolean.TRUE. Reusing the existing index-plus-callback pattern is better than writing a separate class, because it keeps the dispatch in one place.

The class now needs to implement Callback rather than Function0, so that the code that takes these actions accepts it. I still need to check that run-style invocation still works with every caller. The section's buttons also need a LimitsScreenLambda variant 11 constructor that takes the view model and state cells. Its body falls to the default there, so that path should probably be checked as well. A test should confirm that invoking index 26 calls toggleFeature exactly once, with mindfulPause's prefKey and true.